Tapping a "take me there" destination in the planner starts a trip search to that address, but nothing sets a departure point. Such trips should leave from the user's current position so the one-tap destination works without filling in a start.

Right now TakeMeThereListener takes the shared QuickWalkRequest from StopSearchDispatcher.getRequest(), sets only request.target to the item's location and hands the request to the actions presenter. Whatever start the request already holds stays in place, and that is probably nothing when the user comes straight to the planner. The one-field search on the home screen already builds a start location from the device's last known position, falling back to a current-position location that the search resolves. That code is an instance method on HomeModuleOneFieldSearchView, so I make it static and have it take a Context. Then the listener can call it without having the view, and no second copy of that logic appears.

The listener sets request.start every time, because a destination means "from here". The app-level handler for source 2 requests fills in a start only when it is null. That covers take-me-there requests that reach it with no start. The home view's own call site must now pass its context. A test should add an address, tap it in the planner's bar while positioned at Marktplatz, and check that the first connection departs from Marktplatz and arrives at the address.